The Wi-Fi scan result screen has a bottom panel that holds the fix button. It should start hidden and slide in once the result has been shown. The screen's view binding gives no typed access to that panel, so the screen code cannot get at it to hide it and then animate it into view. The binding should expose the panel as a required view, like the screen's other parts. If the layout lacks the panel, binding should fail with the same clear "missing view" error the other views give.

WifiScanResultBinding holds non-null references to the root, the ad container, the change-Wi-Fi card, the head, the five result item rows, the risk description text and the RelativeLayout result panel. Its static bind walks a labelled missingId block, looking each view up through BindingUtils.findChildViewById. On the first null it records viewId and breaks out, and the code after the block turns that id into a resource name for the exception. The bottom_panel LinearLayout in the layout has no field, so the screen has no typed way to reach it and cannot hide it first or slide it in.

I'll treat it like every other required view. That means a @NonNull public final LinearLayout bottomPanel field, with a short doc comment saying it starts hidden and slides in later. It gets a matching constructor parameter, appended last so the existing argument order stays put, and an assignment. In bind, the lookup of R.id.bottom_panel goes after the wifi_scan_result_panel check and before the constructor call. It sets viewId and breaks on null, so a layout without it reports the right name. I could make the field nullable and skip the check, or look the view up ad hoc in the activity. But the rest of this binding treats views as required, and an early, named failure beats a later NPE.

Adding a constructor parameter breaks any direct callers of the constructor, so I need to check whether anything other than bind builds this binding. The layout must actually carry a LinearLayout with id bottom_panel, or the cast or the check will fail; that still needs a look. A test should bind a view tree holding bottom_panel and assert the field points at it. It should also bind a tree without it and assert the exception message names bottom_panel.